In the message detail screen, every image embedded in a message is loaded from its URL, and the stream opened for it is never closed. Messages with many images, or repeated viewing, can leak connections and file handles. Each stream should be released once its image has loaded or failed.

Right now `getDrawable` in `MessageDetail` builds a `URL` from the source and hands `url.openStream()` straight to `Drawable.createFromStream`. Nothing keeps a reference to that stream, so nothing can close it. On the success path the stream stays open until garbage collection. When `createFromStream` throws, the catch logs the error and returns null, and the stream also stays open. Each image in the HTML is a separate call, so the leak grows with the number of images.

I'll hold the stream in a local declared before the try, set it from `openStream()`, and close it in a finally block. The null check covers a failure in the `URL` constructor or in `openStream` itself. Any exception from `close()` is swallowed so cleanup can't replace the drawable or the null we return. I'd prefer try-with-resources, but it needs API 19 on Android, and the project's minimum SDK still needs a look, so I'm using an explicit finally. A good test uses a stream that records whether it was closed, and checks it is closed both when decoding succeeds and when decoding throws.